The credential storage class's public method names no longer describe what they do, and this misleads callers. `logout()` only clears the stored login and starts removing the account. It does not end any session. `getPassword()` returns whatever the account holds, which is the encrypted password. `getHash1/2/3` reveal nothing about the PIN, token and salt they store. The "user answered" and "fingerprint used" flags are really about biometric ID settings. Please give these accessors names that match their meaning. Stored preference keys must stay the same so existing installs keep their data.

The class is a static wrapper around a SharedPreferences instance and the AccountManager. Its method names come from an earlier understanding of what each value is.

`logout()` reads "login". If a login is present, it starts an asynchronous account removal with no callback and clears the login at once. Otherwise it returns false. That is credential deletion, not a session logout, so I will call it `deleteCredentials()`. `getPassword()` looks up the account for the stored login and returns `accountManager.getPassword(account)`. Callers treat that value as the encrypted form, so `getEncryptedPassword()` is more honest. `hasCredentials()` checks for a non-empty login and a non-empty password, which really means "has a saved password". I will rename it to match.

The three hash accessors are the most confusing. "hash1", "hash2" and "hash3" actually hold the PIN, the auth token and the auth salt. I want `getPin`/`setPin`, `getAuthToken`/`setAuthToken` and `getAuthSalt`/`setAuthSalt`. `getPinAuthAttempts` becomes `getPinAttempts`, with a matching setter.

The "answer_user" flag records whether the user has saved a biometric ID choice, so it becomes `isBioIdSettingsSaved`/`setBioIdSettingsSaved`. "use_fingerprint" becomes `isBioIdEnabled`/`setBioIdEnabled`. The fingerprint helpers elsewhere still talk about fingerprints specifically, but this flag is the user-facing biometric toggle. `setPushDeliveryReportUrl` becomes `setPushNotificationsSettings`. I will keep `getPushDeliveryReportUrl` as it is for now, and I should look at whether that asymmetry bothers anyone.

I considered renaming the preference keys at the same time, for example "hash1" to "pin". That would orphan values on already installed devices and force a migration step. The point here is readable call sites, not a storage format change. So every key string stays exactly as it is: "login", "answer_user", "pinAuthAttempts", "hash1", "hash2", "hash3", "pushDeliveryReportUrl" and "use_fingerprint".

The method bodies also stay the same, apart from `hasSavedPassword` calling the renamed `getEncryptedPassword`. I will update the comment in `setBioIdSettingsSaved`, because it refers to the getter by name. Null still removes the key, so the getter falls back to false. Setter parameter names like `hash1` and `isAnswered` are internal, and I can leave them for a later tidy-up.

Since these are public static methods, every caller across the project has to be updated in the same change or the build breaks. That includes activities, the PIN and biometric flows, and anything pushing delivery-report URLs. I need to search for each old name. Reflection or string-based calls are unlikely here, but they are worth a grep.

Tests should pin down that each renamed accessor still reads and writes the original key. For example, `setPin("x")` followed by reading "hash1" directly yields "x". `setBioIdSettingsSaved(null)` removes "answer_user" and `isBioIdSettingsSaved()` returns false. `hasSavedPassword()` is false when the login is absent or empty, or when the account password is empty. `deleteCredentials()` returns false with no stored login, and clears the login when one exists.